The list adapters, this VIP lesson adapter among them, fill their rows through view-holder calls with opaque one-letter names (a, b, d). Nobody can tell from the code what each call does. They should read as text setting, view lookup and child click registration, using the holder's descriptive method names. This makes the adapters readable and keeps them consistent with one another. Row output and click behaviour must stay the same.

In convert, CurriculumVIPAdapter calls helper.a with a lesson name prefixed by "第" + (postion + 1) + "节", then the course time range and the teacher name. It calls helper.d to fetch the status TextView and helper.b on item_curriculum_vip_history_huifang. From how each is used, a chains and sets text, d returns a typed view, and b marks a child view as clickable for the adapter's child-click callback. The status branches in between only work on the fetched TextView and need no change.

My plan is a straight rename to setText, getView and addOnClickListener with the same arguments in the same order. I keep the chained setText calls, so setText has to return the holder, as a does now. I should check that BaseViewHolder really offers these three methods with matching return types and generic getView. The same mapping applies in the sibling adapters: the history, exchange goods and curriculum, VIP-my, and works comment adapters. I should probably search for any other one-letter holder calls that remain. A test should confirm that a bound row still shows "第1节" at position 0, the date range and the teacher name. It should also confirm that tapping the huifang view still fires the child click listener.